Callers that need a specific error message for certain business errors, and a generic one otherwise, each write their own branching around processWithRetryDefault. UpdateEmailCoroutine does this today. Failed results should be posted through one shared entry point that takes an optional default message and an optional per-error message map, so this logic stops being duplicated.

Today UpdateEmailCoroutine checks whether the result is an ErrorSignal whose BusinessException type is in its map. It calls processWithRetryDefault with the map when the type matches, and with the default resource id otherwise. CollectParkingResponse calls processWithRetryDefault as an extension with only the LiveData. Every caller that wants both a mapped and a fallback message has to repeat that type test and reach into the error itself. I am adding a static processWithRetry on DomainMapper's companion. It takes the result, the target LiveData, an optional defaultMessage and an optional messages map, and hands them all to postResult from the results package. The choice between map and default then lives in one place.

The logic belongs in postResult, not in another overload of processWithRetryDefault, because the existing overloads accept either a map or an id but not both. Both callers switch to DomainMapper.processWithRetry. I probably need to check that postResult matches the old UpdateEmail behaviour when the error is not a BusinessException, or has a type missing from the map: it should fall back to the default. With both arguments null it should match the old plain call. Tests should cover a mapped type, an unmapped type, a non-business error, and a success passing through unchanged.